The Bluetooth device manager class is hard to read because its parameters have generic names like paramString, paramInt, paramArrayOfByte and paramBluetoothDevice. Those names say nothing about what each value means: a driver type, a text payload, raw bytes, a data length, a found device or an error code. Anyone maintaining the driver switching or the callback forwarding has to work out each parameter's meaning from how it is used. Please give every parameter in this class a descriptive name. Behaviour must not change, and neither must the public method signatures' types or order.

The class wraps a scanning driver and forwards callbacks to a listener. The constructor stores the application context and the callback. createDriver and switchDriver choose a ClassicScanDriver for types 1 and 3 and an LeScanDriver for type 2. Any other type reports BT_ERROR_DEVICE_UNKNOWN_TYPE. sendString and sendBytes forward to the driver when one exists. onDeviceFound, onError and onData pass straight through to the listener. All of this logic is fine. The trouble is that every parameter carries a generic name that only encodes its Java type, so the integer in switchDriver reads as "some int" rather than "the driver type". The Javadoc comments already speak of "type", so the names and the documentation disagree.

The fix is purely a renaming of parameters. The int that picks a driver becomes type, and the String payload becomes text. The byte arrays become data, and the int accompanying data in onData becomes length. The callback parameters become device and code, and the constructor takes context and callback. I am not touching field names like driverType, driver and listener, since they are already descriptive. Renaming fields would also ripple into any other code that reads them.

One spot needs care. The constructor's new parameter context has the same name as the field context. The assignment must keep this.context on the left and read the parameter on the right, calling getApplicationContext() on it. Writing it that way preserves the current behaviour of storing the application context, not the caller's context. No other renamed parameter collides with a field. type sits next to driverType, but they are distinct names, so the comparison this.driverType != type in switchDriver still compares the stored type against the requested one.

Renaming parameters in Java does not change method signatures as seen by callers or by the BluetoothCallback interface. Callers pass arguments positionally, and an overriding method may name its parameters differently from the interface. So no other file should need edits. I will still check whether anything reads parameter names reflectively, which is probably not the case here. I will leave the odd tab indentation on the sendString call inside switchDriver alone apart from the rename. I also keep the comment explaining that after an unknown type the driver is null and nothing is sent, since that stays true.

I considered going further and having switchDriver reuse createDriver instead of duplicating the switch. The duplication is visible, and the two copies look equivalent for the type cases. But that is a behavioural refactor of the recreate path, and this task is explicitly a no-behaviour-change cleanup. Mixing the two would make the review harder, so that belongs in a separate change if at all.

Since nothing functional changes, a test should pin down existing behaviour rather than anything new. The constructor should store the application context. switchDriver with type 2 after type 1 should rebuild the driver. An unknown type should report BT_ERROR_DEVICE_UNKNOWN_TYPE and send nothing. onData should forward the same array and length to the listener. If those tests pass before and after, the rename is confirmed harmless.